The reports job test opens the month list by launching the main drive list activity with a "mileiq://months" view intent. Real users don't get there that way. They tap "Months" in the main screen's navigation drawer, which shows the months screen as a fragment. The test should reach the month list the same way a user does, so it covers the screen users actually see. The drives the test seeds should also look like real drives, with start and end locations and place names, so the list's cells render with the data they normally hold.

Right now `openMonthList` builds `MainDriveListActivity` with an ACTION_VIEW intent for "mileiq://months". It then waits until the activity's `R.id.recyclerView` has an adapter with more than one item. That goes through a deep-link path, not the drawer navigation users rely on. It also finds the list by id on the activity, which may pick the wrong list when several screens share that id. The seeded drive carries only distance and start and end times. Month cells that expect location data may render oddly or fall back to defaults, which is not what a real drive produces.

I'll start the activity with no intent and wait for the drawer's RecyclerView to appear in the decor view. I identify it by its adapter being `app.menu.DrawerAdapter` and by it having children. Next I find the row whose subtree has a view with the content description from `R.string.nav_months`, and I click it. Matching on the localized label, not on a row position, keeps the test stable if the drawer's items are reordered. Checking that the row's parent is the menu makes sure I click the row itself and not an inner label.

After the click I wait for a `MonthsFragment` in the support fragment manager that has a view. I take that fragment's own recyclerView and wait until it holds more than one item. Scoping the lookup to the fragment avoids grabbing the drive list's recycler, which probably shares the same id. To do the tree walking I need a small recursive `find` helper. It takes a root view, a type and a predicate, checks the root first, then descends into ViewGroup children and returns the first match.

For the seeded drive I'll add startLoc and endLoc as GeoPoint-shaped objects, built by a `point` helper with `__type`, latitude and longitude, plus startLocName "Home" and endLocName "Office". Whether the fake server or the cells need exactly these fields still needs a look. The test should show that the drawer's Months entry opens a populated month list. If the drawer never populates, or the fragment never shows up, `await` will presumably fail the test rather than hang. The organisation month list helper keeps its own link-based path for now.